Several clock views, widget configuration and the screensaver refer to the LiveData observer type under an unclear name, `k0_2`. `ClockSettings` imports it as an alias, and the other classes import `androidx.lifecycle.k0_2`. Those classes implement a method called `b` in place of the observer callback. This keeps the modules from building cleanly against the lifecycle library, and setting changes may never reach the views. Every settings observer should use the library's standard `Observer` type, so the project compiles and each view reacts when a preference changes.

In `ClockSettings`, `androidx.lifecycle.Observer` is imported under the alias `k0_2`. The four helpers `observeStringPref`, `observeStringPrefWithMode`, `observeBooleanPref` and `observeBooleanPrefWithMode` take a `k0_2<Any?>`. They pass it to `removeObserver` or `observeForever` on the `LiveData` that `stringPrefLiveData` or `booleanPrefLiveData` returns. The alias compiles on its own. The callers are the problem: `ConfigObserver`, `ScreensaverObserver` and `FlipStateObserver` import `androidx.lifecycle.k0_2` directly and override `b`, and the lifecycle artifact has neither. Renaming only the alias would leave those classes broken. So I drop the alias and type the four parameters as `Observer<Any?>`. In each implementing class I switch the supertype to `Observer<Any?>` and rename `b` to `onChanged`, so LiveData actually calls the handler. The lambda sites in `NixieClockView`, `BelroRexClockView` and `PixelClockView` become `Observer<Any?> { ... }` or `Observer { ... }` through SAM conversion.

Any other file that still mentions `k0_2` also needs a look. A leftover import would break the build, and a leftover override of `b` would not compile either, since `Observer` declares no `b` to override. Observer identity matters too. `PixelClockView` keeps a single lambda instance so that registering and unregistering hand the same object to `ClockSettings`. The conversion has to keep those callbacks stored in fields and not recreate them at each call. A test should register an observer through `observeBooleanPrefWithMode` and confirm that `onChanged` fires when the preference changes. It should then call `observeBooleanPref` with the same instance and confirm that no further callbacks arrive, and repeat both checks for the string variants.